The personal tab tests cover editing profile details, but nothing checks logging out. A shipper who taps exit on the personal tab and confirms the prompt should land back on the login screen. Add a test so a broken logout flow is caught.

The existing tests in PersonalMainTest drive the app through the AppDriver helper. They log in, open the personal tab, tap an item and use follow to assert which activity starts next. Exit is the one personal-tab action without a test. Exiting probably shows a confirmation dialog before anything happens, so a bare tap on uc_subitem_exit would not start LoginActivity_. The test has to confirm the dialog first.

AppDriver does not seem to offer a way to reach the dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog(), find the dialog_custom_confirm button and call performClick on it, then follow to LoginActivity_. That means adding the ShadowDialog import. I'm keeping the shipper login with the same arguments the other shipper tests use. The test pins down one thing: a confirmed exit leads to LoginActivity_. A cancel path could be tested separately but isn't needed here.